The highlight card binding still treats its included coach-mark layout as `CoachMarkBinding`. The superclass `HomeSectionBinding` now probably expects a different type for `coachMarkBinding`, and related bindings are moving to new included-binding types at the same time. This class has to use the same type as its parent. Otherwise it will not compile, or a cast will fail when the coach mark is inflated or reports a change, and the highlight card's dirty-flag handling breaks.

Right now the private constructor casts `bindings[4]` to `CoachMarkBinding` before passing it to the `HomeSectionBinding` super constructor. `onFieldChange` case 1 casts the observed object the same way, and `onChangeCoachMarkBinding` takes that type as its parameter. The other binding classes are switching their included children to new binding classes, and this one should switch too. The probable cause is that the parent's `coachMarkBinding` field now has type `CoachMarkBinding2`, so every cast and signature here has to match.

There are three places to change: the constructor cast, the case-1 cast, and the parameter type of `onChangeCoachMarkBinding`. The logic stays as it is. The 2 observed slots stay, `setContainedBinding(this.coachMarkBinding)` stays, and field id 0 still sets bit 0x2 in `dirtyFlags`. I am leaving the parameter name `CoachMarkBinding` alone, even though it now reads oddly next to the new type, because changing it adds nothing. I still need to confirm that `HomeSectionBinding`'s constructor and field really declare `CoachMarkBinding2`, and that the included layout inflates to that class. If they don't, the casts will throw at runtime. A test should inflate the highlight card and check that `coachMarkBinding` is non-null and of the expected type. It should also check that a field-0 change from the child marks 0x2 dirty and that other field ids return false.